The VOIE order model no longer compiles against the regenerated GraphQL types. The report fragment accessor and the report status fields have been renamed there. The converter needs to map from the new names so that VOIE orders, including their reports and readiness flags, load again.

The VOIEOrder converter reads the report through `gql.report?.fragments?.reportFragment`. It reads the flags and timestamps from `isReportApproved`, `isReportReady`, `report_ready_at` and `report_refreshed_at`. The generated fragment classes have changed. A `Fragments` class nested inside `VoieOrderFragment` now exposes `vOIEReportFragment` typed as `VOIEReportFragment`, and `VOIEReport.gqlConverter` now accepts `VOIEReportFragment`. So the old accessor no longer exists, and the converter would hand the wrong type to `gqlConverter` in any case. I'm assuming the scalar fields were regenerated as camelCase `reportApproved`, `reportReady`, `reportReadyAt` and `reportRefreshedAt`. That still needs checking against the generated order class.

I'll only rename the accessors. The order's field names and mapping stay as they are, so the model's public shape does not change. The report is still nullable and still mapped through `let`. A test should check that a generated order with a report maps the report ID, employers, approval and ready flags and both timestamps correctly. It should also check that a missing report gives null.